The passkey management screen still treats its click handlers (the save button and the three avatar actions) as the older no-argument callback type. The rest of the auth UI, including sign-up, MFA setup and the task invoker, now uses ThunkSupplier for these handlers. The passkey screen should match, so that its handlers fit what the button and avatar components expect. That keeps the screen building and working consistently, with no type mismatch when it is shown or tapped.

Right now this lambda builds its handlers through the composer's remember pattern. It uses a DispatchingAction for save, two SingleCaptureLambda instances (kinds 2 and 3) for the launchers, and a PresenterLambda for the presenter. Each one is stored with updateRememberedValue, then cast to Callback and passed to AuthScreen.button and AvatarViews.avatar. The other files move the same kind of handler to ThunkSupplier: TaskInvoker's callback constructor and its kind-2 invoke, the SignUpFormKt signatures, and the MfaScreens rows and top bar. So Callback is probably being retired as the no-arg action type. The casts here would then name a type the receivers no longer take, or one the remembered objects no longer implement.

I want to change only the cast target and leave the remember logic alone. I considered wrapping the remembered objects in an adapter. But a fresh wrapper on each recomposition would defeat the changedInstance checks inside the button and avatar, and it would cause needless recomposition. Casting keeps the same remembered instance flowing through. The packed change flags (384/480 and 1575984/4000) and the argument order should stay exactly as they are, because they describe slot stability, not type.

I still need to confirm that DispatchingAction, SingleCaptureLambda and PresenterLambda implement ThunkSupplier. I also need to confirm that AuthScreen.button and AvatarViews.avatar declare ThunkSupplier for those parameters, and find any other Callback users elsewhere. A test should render the screen, tap save and each avatar action, and check that each handler fires without a cast failure. It should also check that the handler instances stay the same across a recomposition.